When someone asks for the network size plot and types a precision ratio that is not a number, or a number outside 0 to 1, the input goes unchecked. They should get a clear warning that the ratio must be between 0 and 1, and no plot should be drawn.

Right now the handler takes the string from the input dialog, runs Double.parseDouble on it, and passes 1-precission to Plotter.showNetworkSize. Text like "abc" throws a NumberFormatException inside the Swing action handler, so nothing useful happens and the user gets no feedback. A value such as 2 or -0.5 goes straight through and produces a meaningless complement. A cancelled dialog already returns null and is skipped, and that behaviour stays.

I'll start precission at -1 as a sentinel and wrap the parse in a try that swallows NumberFormatException. One range check then covers both the unparsable case and the out-of-range case, which keeps the code to a single branch and a single message. Both bounds are inclusive, so 0 and 1 are accepted. Because NaN fails both comparisons, "NaN" is rejected as well. On failure I show a WARNING_MESSAGE dialog owned by Valnefen.getInstance(). Another Valnefen handler has the same parse-and-plot code, so I'll apply the same guard there. A test should cover non-numeric text, values just past each bound, and the exact endpoints 0 and 1.